Several onboarding and base fragment files bring in classes and functions under import aliases such as ShimmerGradientDrawable, DesignOnboarding, ActivityUtils and RootBinding. These make readers map invented names back to the real ones, so searching and reading get harder. The code should use the real names directly, with no change in behaviour.

In this fragment, ShimmerDrawable is imported as ShimmerGradientDrawable. The name suggests a gradient drawable rather than the Facebook shimmer drawable that buttonShimmer drives, which misleads anyone reading the setShimmer call. Other files use the same pattern: a second CommonOnboardingFragment aliases it as GradientButtonDrawable, and it also aliases OnboardingDesignConfiguration as DesignOnboarding, MymUtils as ActivityUtils and setOnScaleClickListener as setAnimatedClickListener. BaseOnboardingFragment uses ActivityUtils, and BaseFragment bounds VB by RootBinding. Each file I touch hides a real type behind a different nickname.

I'll drop each alias and refer to the imported name directly. Keeping the aliases with a comment would not fix grep or navigation. This is purely a rename at the import site. Types, the shimmer being set on the drawable, and the isContextInvalid early returns all stay as they are. I should check for name clashes: nothing in these files probably defines its own ShimmerDrawable or ViewBinding. A clean compile is the main check, and existing onboarding behaviour should match.